When wrapping a method in the bytecode instrumenter fails partway, the method currently goes back into the class half-modified, which can yield broken or unverifiable bytecode. A failed wrap should instead leave the method exactly as it was before patching. Separately, types 12, 13 and 14 currently get no logger target at all, and they should use the logger's begin method.

Right now InstProcessor takes the method out of the ClassGen, builds a MethodGen from it, and later re-adds whatever mg holds. In the wrapping routine, the catch block only prints the stack trace. Any instructions already inserted into mg before the exception stay there, and that partial state is what gets bound back into the class. The old doc comment even says the method is re-added "in whatever state it reached". I keep a reference to the original Method when the constructor removes it. In the catch block I rebuild mg from that reference using the same className and cpg. That way the existing bindMethod path re-adds a clean copy, and the flow doesn't need a second re-add route. One caveat: constants already pushed into the pool stay there, which is harmless. I'll update the doc comment to match.

I also notice the switch cases 12, 13 and 14 just break without setting gwClasss or gwMethod. So I'll point them at Constants.loggerClassName and loggerlogBeginMethodName. Tests should check two things. First, a wrap that throws leaves the method's bytecode identical to the input. Second, types 12 through 14 resolve to the logger begin method.